The Qurbani tests cover the cattle market list, the online market and the Eid prayer map, but not the Eid Jamayet place list or the Koshai (butcher) list. Those screens can be reached from the home drawer and also through deep links that land on the home screen after the splash. None of these paths is tested today, so a broken menu id, link route or list load would go unnoticed. I want tests showing that each entry point opens the right screen and that its list fills with content.

The existing QurbaniTest already has helpers to use: home(), openMenu() with a menu id from AppConstant, follow() and started() for chasing launched intents, and waitUntil(). The map test, for example, follows an intent and then polls a field until the route is drawn. Nothing yet exercises the Eid place entry (AppConstant's getEidPlaceId) or the two deep links, "noor://app.example/mosque-locator-qurbani" and "noor://app.example/qurbani-koshai". In real use a link goes to the splash first and then reaches MainActivity with the link as its data. MainActivity probably routes on that data to JamayetPlaceContentListActivity or KoshaiContentListActivity.

I want to copy that path and not start MainActivity with a hand-made intent. So I'll write a small openLink helper. It sets the "dontShowSlideSplash" preference to false, launches SplashActivity, takes the MainActivity intent the splash starts, attaches the parsed Uri with setData, and follows it. Going through the splash means MainActivity receives the intent shape the app itself builds. I still need to check how that preference value affects which screen the splash opens next. A second helper, lists, follows the content screen and waits until the adapter of the RecyclerView with id mRecycleVideo holds the expected number of items. This assumes both list screens use that id, which I need to confirm.

One test walks all three paths. First the drawer entry reaches the Eid place list. Then the mosque-locator link reaches the Jamayet list, and the koshai link reaches the Koshai list. Each list should show exactly one item, which is probably what the test's fake backend returns. The new imports cover Uri and the four activity classes. No production code needs to change.